When a user saves a weight on the profile screen and then moves the slider before the server replies, the app records the slider's new position instead of the weight it actually sent. The stored entry, chart and preferences should match the value that was sent to the server.

Right now addWeight reads getWeightValue() and sends that value with the addWeight call. The success path in onResponse then calls getWeightValue() a second time to fill the ContentValues row (type 3), which is then used for the user model, saved preferences and chart. The request is asynchronous, so any slider movement during the round trip makes the local record differ from what the server accepted. The fix is to keep the sent value in a field, mAddedWeight, that is set in addWeight, passed to the API, and read back in onResponse.

I could pass the value through the Call itself. However, the fragment is the single callback for mAddWeight and probably only tracks one pending add at a time, so a field next to mAddWeight is the simplest choice. The method's doc comment needs to say the same value is stored. A test should send one weight, move the slider before the response arrives, and check that the stored entry holds the sent value.